The view binding classes in the databinding package import `ViewBinding` and `ViewFinder` from odd, inconsistent packages that do not match the AndroidX view binding library. Each binding should use the standard AndroidX view binding types so the classes resolve and build against the real library.

Today FragmentUnavailablePageBinding implements a `ViewBinding` imported from `CheckboxHost`. It looks up center_text, icon and textview through `ViewFinder.findChildViewById(id, rootView)`, imported from `viewlookup`. Sibling binding classes pull `ViewFinder` from several different packages, such as `viewfinder`, `binding` or `BindingAdapters`, and one of them calls `findRequiredView`. It is unclear why these package names differ. The consistent target is AndroidX: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX helper takes the root view first and the id second, so I swap the argument order at every call rather than only rewriting the imports.

I keep the `missingId` labelled-block structure and the null checks as they are, so the first missing view is still the one reported. The explicit casts stay in this file. The other binding classes need the same import and call-site rewrite, including the one that calls `findRequiredView`. A test should inflate this layout and check that all three views bind. It should also check that a layout missing a view fails with the id of the first missing one.